In the OkHttp logging interceptor, the request's total duration can be lost or overwritten with a shorter value. This happens when several calls or retries finish at nearly the same time for the same tracked request. The recorded duration should reliably end up as the longest one observed.

Right now, when a call finishes, the interceptor converts the elapsed nanoseconds to microseconds. It then reads trackedRequestBuilder.networkLog and writes totalDuration only if the new duration is larger. That check and the write are two separate steps. If two threads complete for the same trackedRequestBuilder, both can read the old value, and the one that writes last wins even when its duration is shorter. This probably happens with concurrent attempts or retries that share a builder. I'll wrap the read, compare and write in synchronized(trackedRequestBuilder) so the "only a longer duration replaces the stored one" rule holds across threads.

I lock on the builder rather than on networkLog because the networkLog getter is read inside the block and may not return the same instance each time. I still need to check whether other code that writes networkLog locks on the same builder. logRepository.endTrace stays outside the lock so the repository call isn't held under it. A test should run many threads with different durations against one builder and assert that the stored totalDuration equals the maximum.